The Robolectric test suites label their sections and class Javadocs with bare job numbers, for example "Jobs 13, 14 … 40 … 41-44 … 50" in WalletTest and "job 13: back a crowdfunding product". Anyone reading the tests has to know an outside numbering scheme to make sense of these labels, and that numbering means nothing inside the codebase. The headers should describe what each group of tests covers, in plain words, so the suites read on their own. Test behaviour must not change.

WalletTest's class Javadoc lists job numbers alongside the features. Each section divider starts with "job N:" or "jobs N-M:" before a short description: back a crowdfunding product, pay the pre-order, my addresses, the wallet, withdrawal and bank cards, my crowdfundings. The descriptions already say what each section covers. The numbers add nothing a reader can check in the project and will go stale if the grouping changes. So I only need to strip the numbering and keep the descriptive text, and rewrite the Javadoc as a plain feature list.

This is one part of a sweep across the test suites. MakeOrderTest, MessagesTest, BrowseTest and OrdersTest carry the same job labels. Some of their dividers are nothing but a number, like "job 21" or "Job 45", so those need real descriptions written from what the tests do. OrdersTest also has method names like job27_listsMyOrdersAndOpensEachByStatus, and those should lose the prefix too. WalletTest is simpler because every divider already has text and no method name carries a job number. I'll check that renaming methods elsewhere doesn't break anything that refers to tests by name, such as run configurations or filters. For WalletTest itself there's nothing to rename.

I'm not changing any assertions, setup or imports, so the existing tests are the check. They should compile and pass exactly as before. A final search of the test sources for "job" or "Job" should turn up no leftover labels.